The jump-and-fall test fakes its scenario. It teleports the player into mid-air instead of using real level geometry, and it expects fall and landing states that disagree with the landed state asserted just before it. The shot test's bounds also assume a wall near column 19–20. The tests should drive real terrain and pin the state values the game actually uses, so that regressions are caught honestly.

Today the jump test checks a two-tile arc and then asserts state 7 at posY 32. Next it sets posY to 96 by hand, walks left for two ticks and expects state 4 ("falling"). After tick(20) it expects state 6 on landing. The ceiling case later expects 4 as well. That set is probably inconsistent: a normal jump landing already reads 7, so a landing after a walk-off that reads 6 looks like a stale expectation, and 4 for airborne probably is too. Teleporting the player also skips the real case, which is walking off a ledge. I'd rather build the case from terrain. I load level 5 with play(5), stand at column 14, nudge right, then jump and expect the arc to land on the step at posY 48 in state 7. Holding RIGHT for three ticks should carry the player over the edge into state 5. Releasing and ticking eight should settle at posY 32 in state 7. The ceiling-ended arc then expects 5, since it is airborne too.

The shot test's bound of 19*16−16 to 20*16 assumes a wall there. If the step in that level sits at column 16, the shot should stop between 14*16 inclusive and 16*16 exclusive. I'd give that assertion a message, so a failure names the step it expects. All the tick counts depend on walk speed, so they still need a check against a real run.